Several Volley JsonObjectRequest constructions in the app, including the one in AppUtils.addStringRequest, pass the HTTP method as the bare integer 0. That hides the intent from readers. The request should read clearly as a GET, with its behaviour unchanged.

Right now addStringRequest builds a JsonObjectRequest with 0 as its first argument, a null JSONObject body, and the JSON response and error listeners, then adds it to the queue. In Volley the integer 0 is probably the value of Request.Method.GET. That makes the call correct but opaque. A reader has to know Volley's internal numbering to see that this is a GET request with no body. I'll pass Method.GET and add the import for com.android.volley.Request.Method. I prefer that over a comment next to the literal because the constant documents itself and the compiler checks it. The same cleanup goes into ShareDialog.loadShareContent and FeedFragment's feedback request. There is a similar readability fix where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in the push click handler.

I still need to check the other JsonObjectRequest uses for leftover literals. Behaviour should not change at all, so I'm not planning any new test. If anything, a check that the built request's getMethod equals Method.GET would pin down that the value stays the same.